When a club's match list has only one upcoming match, it appears under the wrong tournament header. It is labelled with the first group in the response, for example "league", instead of its own tournament, for example "cup". A lone match should show under the tournament it actually belongs to.

In TagMatchesUIMapper, the matches are sorted and then split into chunks, and each chunk is paired with a NetworkMatchGroup. The loop handles this for more than one match by looking up a group. The single-match branch skips that lookup and takes state.matchGroups.first(). When an ended league match comes first and only a cup match is upcoming, the lone cup teaser ends up under the "league" header. I'll make the single-match branch find its group the same way: the first group whose matches contain currentChunk.first(). I'm choosing this over special-casing the order of groups because it follows the lookup the loop already does.

If no group contains the match, I add no chunk rather than guess. The old code would also throw when matchGroups is empty, and this avoids that. The loop's own lookup probably deserves a look for the same fallback. The test should check that, with an ended "league" match and an upcoming "cup" match, the calendar holds only teaser m3 and a single header titled "cup".